The tab titles on the order screen look far too large on most phones, and the bigger the screen density, the bigger they get. They should appear at the intended 13dp size on every device, consistent with the rest of the screen.

In OrderActivity the tab strip's text size is set with the unit argument 1, which is the dip unit in TypedValue. The value passed, though, is DeviceUtils.dipToPx(13.0F, this), which is already converted to pixels. So the density scaling is probably applied twice: a 13dp size becomes roughly 13 × density², assuming the strip hands the unit and size on to something like TextView.setTextSize or TypedValue.applyDimension. I still need to check that in the strip's setTextSize. On a density of 1 neither scaling changes the size, which would hide the bug on mdpi screens.

I could fix this either by keeping the dip unit and passing 13.0F, or by keeping the pixel conversion and declaring the unit as pixels. I'll do the latter using TypedValue.COMPLEX_UNIT_PX. That keeps the existing DeviceUtils conversion, and the named constant replaces an unexplained 1. It needs the TypedValue import. A check should confirm that on a high-density device the rendered tab text height matches 13dp converted to pixels.